In the weekly plan editor, tapping to add a day's image when gallery permissions are missing only shows the permission prompt. After the user grants access, nothing happens and they must tap again. The gallery should open right after the grant, for the day they picked.

When permissions are already granted, the click handler stores the tapped day in imageDayPosition and calls openGallery. When they are not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_GALLERY and stops there. It does not record the position, and nothing handles the permission result. So a grant has no effect, and a later openGallery would probably attach the image to a stale or default day. I set imageDayPosition before requesting, so the pending day survives the permission dialog. Then I override onRequestPermissionsResult to open the gallery for REQUEST_CODE_GALLERY.

In the result handler I check Utils.allPermissionsGranted(this, GALLERY_PERMISSION) rather than inspecting grantResults. That matches the check the click path already uses and covers partial grants in one rule. On denial nothing opens, as before. ConversationActivity gets the same fix and an updated comment. A test should pin down two things. Granting after a first tap opens the gallery and the image lands on the tapped day. Denying opens nothing.